The meeting screens carry method and variable names from a project-task module. The delete-meeting handler is called doNewProTask and its response handler onRspNewProTask, though they delete a meeting. The same leftover names appear across the other meeting screens. I want names that say what each method does, so the code is easier to follow and maintain. Behaviour must not change.

In MeetingDetailActivity, the confirm dialog's click listener dismisses the dialog and then calls doNewProTask with the meeting id. That method shows the loading dialog, builds the JSON, and sends a delete request to "/meeting/" with the reply tag URL+"del". The reply is handled by onRspNewProTask, which is subscribed to "/meeting/del". Both names are misleading. The same leftovers are in NewMeetingActivity, NewMeetingMemberActivity and SetMeetingStateActivity, and in the various updateProjectList list handlers. So I am renaming them across those files together rather than fixing this one alone.

Here the renames are doDelMeeting and onRspDelMeeting. I also update the comment that names the subscriber so it does not go stale. Dispatch is by the @Subscriber tag, not by the method name, so the tag string "/meeting/del" and the URL+"del" reply tag must stay exactly as they are. The only thing to check is that each caller is renamed along with its method. Both are private, so the compiler will catch a missed call. There is no new behaviour to test. A quick manual delete, confirming the response still arrives and the loading dialog closes, is enough.